The screen test class repeats the long chain `player.getInventory().items` in nearly every test: when setting up slots, reading the bound restocker, swapping stacks between slots, and checking results. The repetition makes the tests noisy to read and easy to get wrong when slots are moved around, and it hides what each assertion is about. I want the tests to refer to the player's main inventory list briefly and consistently, without changing what any test does or checks. That way the behaviours being tested stand out and new tests are easier to write.

Right now `ScreenTest` reaches the player's main inventory through `player.getInventory().items` everywhere. The `join` setup uses it to place the restocker in slot 0, five diamonds in slot 9 and a water bucket in slot 10. The `settings()` helper reads the restocker's `RestockData` through it. The individual tests use it to move the restocker to the offhand, to swap slot 0 into slot 3, to empty slot 10 into the carried stack, and to assert identity with `assertSame`. None of this is wrong. It is just long, and in nested expressions like `player.getInventory().items.set(3, player.getInventory().items.set(0, ItemStack.EMPTY))` the chain buries the intent.

My plan is a field `List<ItemStack> items` on the test class, assigned in `join()` right after `Host.join()` returns the player. Every test and helper then uses that field. I keep using `player.getInventory()` for `offhand` and `selected`, and I keep `getSelected()` as it is, because those are different members and aliasing them would add fields for little gain. Another option is a small helper method such as `slot(int)`. It would cover reads but not `set`, and the tests depend on `set` returning the previous stack. A field pointing at the list itself keeps both.

The main question is whether caching the list reference is equivalent to calling the chain each time. The field holds the `items` list object of the inventory belonging to this `player`. The alias stays valid as long as the inventory never replaces that list with a new one. I'm fairly sure that vanilla's `Inventory.items` is a final `NonNullList`, so the alias stays live, but I should confirm it in the mapped sources. A second point is that `player` itself is reassigned only in `join()`, which runs before each test, and `items` is reassigned at the same moment. So the two fields can never point at different players across tests. If a test ever re-joined or respawned the player partway through, the alias would go stale. I need to check that `Host` doesn't do that inside `tick` or `open`.

The assertions that depend on identity matter most here. In `boundSlotIsLockedAndMovingItClosesTheMenu`, `bound` is read from slot 0 and later compared with `assertSame`. Reading and comparing through the same live list keeps that exact behaviour. The same applies to `menu.setCarried(items.set(10, ItemStack.EMPTY))`: `set` still returns the removed water bucket, and that bucket still becomes the carried stack.

The `List` import is already in use for `List.of`, so the only new type reference is `ItemStack` as the list's element type, and that class is already imported. I won't touch other test classes that might use the same chain in this pass unless they turn out to share this setup.

For verification, no new test is needed. The existing tests must pass unchanged, because their inputs, the clicks they make and the expected values all stay the same. If any of them fails after the change, that would show the list is not a stable reference, and I would have to go back to calling the chain each time.